When a device is connected, the header title in RemoteActivity's showHeaderTitle has its text color set from a bare hex literal. That makes the intent harder to read at a glance. The color should be expressed as a named, readable white, with the title looking exactly the same as before.

In showHeaderTitle, when service.isDevConnected() is true, the code hides helpButton and calls titleView.setTextColor(0xffffffff). It then sets the title text from the remote name via DataBaseManager, or else falls back to another branch. The literal 0xffffffff is opaque white in ARGB, but a reader has to decode it mentally. Android's Color.WHITE has the same int value, so swapping it in is purely a readability change with no visual difference.

I could define a color resource and resolve it through getResources(). That is heavier than needed for a single standard color, and this file doesn't show any existing color resources for the title. So the only other edit is importing android.graphics.Color. The not-connected branch probably sets its own color for the hint text and still needs a look for consistency. A test would at most confirm that the title's current text color equals Color.WHITE when a device is connected.